After requesting an SMS code, the resend button on the SMS login page stays disabled. If the user moves to the password login page, opens the find-password page, and then backs out to the SMS page, the button remains greyed out and can keep its countdown text. The user cannot ask for a new code. Once the shared countdown is cancelled, the button should be enabled again and show its normal "send code" label.

There is one static CountDownTimer in SmsCodeHelper, shared by every page that sends SMS codes. Calling startCountDown disables the target TextView, and only onFinish gives the view back. Today cancelCountDown just cancels the timer and clears it. Cancelling skips onFinish, so whichever view was counting down stays disabled and keeps its last tick text. Leaving the find-password page cancels the countdown, and that leaves the SMS login page's resend button dead. I'll have cancelCountDown call the timer's onFinish after cancel, then null the field. startCountDown will call cancelCountDown first instead of cancelling the old timer inline, so a new countdown also releases any earlier target. This puts the restore logic in one place rather than asking each page to re-enable its own button when it resumes. One edge case needs checking: if the earlier and new target are the same view, onFinish re-enables it just before startCountDown disables it again. That ordering should be fine.

In the SMS login test, backPopsOnePageThenClosesTheSheet should type a number and send, then assert the resend button is disabled. After that it moves to the password page and then the find-password page. The test sleeps past the page's click guard before the second tap, because a person does not tap twice at once. It then backs out twice and asserts the button is enabled and shows qihoo_accounts_sms_code_send. The test needs a TextView import.